The login screen has several problems. If the SMS-code request comes back with any code other than 2000, the send button and the countdown/verification-code control stay disabled, so the user cannot ask for another code without restarting. The info list sometimes fails to show newly appended messages, because only the last row is refreshed. An OSS callback that arrives with no upload path can start registration before any nickname has been confirmed. Users should always be able to retry sending a code, see every new message, and only register after confirming a nickname.

Today the send click handler calls setClickable(false) on tvLoginSend before the request goes out. The comment there says only two things turn it back on: a send response that leads to code entry, or onError. In the response handler, a failed result only shows a toast. Nothing restores tvLoginSend or tvCountdownVerificationcode when the code is not 2000, so a rejected send leaves both controls stuck. I'll re-enable both whenever the code is not 2000. This check has to come before the early return on null data, because an error response probably carries no data. A 2000 response without data still returns early with the controls unchanged, so I'll reword that comment. I'll also correct the comment at the send click so it says which responses turn the button back on.

In refreshRvInfoAdapterAndScrollToBottom, callers append to mData and then notifyItemChanged is called on getItemCount() - 1. That tells the adapter the last existing row changed, but never that a row was inserted. The new message can therefore fail to appear. Callers may append more than one item, so I would need to track the old size to use notifyItemRangeInserted. Instead I'll call notifyDataSetChanged, which is simpler and always correct for a small list, then scroll as before.

In handleMessage for what == 2, an empty mUploadFilePath currently calls oursRegisterUserLogic(mEditNickName) even while mEditNickName is still null, which means no nickname has been confirmed. I'll add a null check so that path registers only after a nickname exists. The upload-success path still only stores avatarUrl and waits for the popup's confirm. Whether a null mEditNickName then gets registered later through the confirm flow still needs a look.

Tests should check three things. A non-2000 send response, with or without data, makes both controls usable again. Appending to mData shows the new row. A what == 2 message with no nickname does not trigger registration.